The card terminal channel handler is hard to read and maintain. Its replies are built from single-letter helper classes whose purpose is unclear: maps from arrays of pair objects, an empty-list constant, a blank-string test, and a lazy wrapper around the provider. Its constructor also takes an opaque supplier type. I want it to use the standard Kotlin library for these things, with the same channel behaviour as now: the same reply keys, messages and empty results. Then anyone working on the Flutter channels can follow it, and its callers can pass ordinary function types.

Today the maps in onMethodCall are built with v.t0 over an array of ba.g_2 pairs. "pareados" and "conectadas" answer with the constant r_2.a as the empty list. A null bonded-device set falls back to t_2.a. The refusal path passes s_2.a to handleResult.b. The checks on mac, stoneCode and reference go through ua.d_2.q, and the device list is sized with ca.l_2.a0(bondedDevices, 10). The provider sits behind ba.k_2 wrapped around a ThunkTask, and getState casts its value. None of these names says what it does. I can tell only from the call sites that they are mapOf, Pair, emptyList, emptySet, emptyMap, isBlank, collectionSizeOrDefault and lazy.

I map each one to its kotlin.* counterpart: MapsKt.mapOf with Pair, CollectionsKt.emptyList, SetsKt.emptySet, MapsKt.emptyMap, StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault and LazyKt.lazy. getState then casts to Lazy. The constructor parameter becomes Function0, and handleResult is called through invoke. I could write small local helpers instead. I prefer the standard library because the project already runs on Kotlin, UsbPrinterHandler is moving to MethodCall and MethodChannel.Result in the same way, and callers can pass plain function types. The runnable the cancel path posts moves from callbacks to the task package. There it sends the map to the event sink for kind 6 and drops it when there is no sink.

Several things outside this file have to move with it. PagBankBridgeFactory must implement Function0 instead of na.a_2. Its reflective lookup of br.com.syvovex.syvovex.PagBankReal has to ask for a (Context, Function0) constructor. That class's real signature still needs a look, because a mismatch would fall into the catch branch and quietly yield PaymentProvider(0). LazyKt.lazy needs ThunkTask to be a Function0, and invoke needs handleResult to be a Function3. I still have to confirm both in those classes. MainActivity passes a PagBankBridgeFactory as the lockCache argument, so its wiring of the terminal and event channels has to compile against the new types.

On edge cases, mapOf over several pairs keeps insertion order. The Dart side sees the same keys in the same order: pronta/porque, ok/erro, ok/id, nome/mac, id/situacao/motivo. The empty list, set and map are shared instances. That is fine because the handler never mutates them; "paired" is reassigned to a fresh ArrayList, not appended to. isBlank treats whitespace-only text as blank. I assume ua.d_2.q did the same, and I should confirm that, or " " as a mac or Stone Code would start behaving differently. A null mac, stoneCode or reference is still turned into "" before the check. LazyKt.lazy is synchronized, so the factory runs at most once even if getState races. The threading of the old wrapper is unclear to me.

The event for abortar still goes through the main-looper Handler, so the sink is touched on the platform thread. Clearing the stored sale id is unchanged, so a second abortar posts nothing.

A test should check several things. "prontidao" with a Bluetooth issue replies pronta=false with the message. "pareados" returns an empty list when Bluetooth is not ready. A blank mac, a blank Stone Code with the provider "Stone", and a blank referencia each reply ok=false with their Portuguese error text. A non-positive amount replies "Valor inválido.". A valid sale replies ok=true with its id, and the build-without-provider refusal then goes to handleResult with an empty map. abortar after a sale emits one event with situacao "cancelada". "conectadas" returns an empty list. getState returns the same instance on repeated calls.